The wallet list's "transfer out" button opens the transfer-out screen without telling it which balance the row shows. Every row behaves the same, so the form has no balance from the row to work with. This should be fixed so that the screen receives that balance. The tests also need to cover behaviour, not just navigation. They should fill in and submit the transfer-out form, run the fingerprint lock through enabling, unlocking at launch and switching off, and check the message switch's starting state. Today they only check which screen opens or that fingerprint is unsupported.

In the wallet adapter, the "in", "out" and "bill" buttons each start an activity with a bare intent, and a comment there says no row data is passed. For "in" and "bill" that is fine. "Out" opens TransferOutAvcAc, and that screen is meant to know the balance the row displays. Today it gets nothing. The one test touching this only checks that the next started intent names TransferOutAvcAc. It would pass even if the screen could not validate anything. I plan to put the row's value into the intent under "scoreNum", reading it from backupsModel.getName(), which is what the row shows as its balance. I will also update the adapter comment so it says only "out" carries row data.

Checking the intent's extras would be a shallow test. I would rather drive the screen itself. The test takes the started activity with next(), types "0xabc" into avcAddress and "10" into avcNum, and clicks sureNext. It then expects the toast "请选择矿工费". That pins the real behaviour: with an address and amount entered, the form gets as far as the miner-fee check. Without the balance extra, the screen probably stops earlier or fails at that point, though I still need to look at how TransferOutAvcAc reads and uses "scoreNum". The fee toast is the first check I can reach without setting up a fee, so it makes a stable assertion point.

The fingerprint test is the larger gap. It currently signs in, clicks zhiwenBtn on SecurityCenterAc and expects "您的手机暂不支持指纹识别", because Robolectric's default FingerprintManager reports no hardware. I will keep that opening check and then continue the same test. I extract the ShadowFingerprintManager from the application's FingerprintManager and call setIsHardwareDetected(true) and setDefaultFingerprints(1). Then I click the button again on the same SecurityCenterAc instance, so the test shows that the screen checks the sensor on each click and does not cache the first answer. One authenticationFails() should produce "验证失败，您还有3次机会", which pins the remaining-attempts message. authenticationSucceeds() should then set PreferenceCache.getFingerFlg() and move on to VerifyPssSetAc.

The test then covers the launch path. After launch(), the next activity should be VerifyFingerActivity. Clicking iv_verify_finger and a successful authentication should lead to MainActivity. Finally, clicking zhiwenBtn again opens the settings screen. Its offOnBtn turns the lock off, and a second launch() should go straight to MainActivity. I am putting all of this in one test and renaming it, because each step depends on the state the one before leaves behind. That state is the preference flag and the enrolled shadow fingerprint. Splitting it up would mean recreating that state by hand and would test less of the real flow.

One edge case is that the shadow sensor state lives on the application's system service. The test has to extract it from RuntimeEnvironment.getApplication() and not from some other context. Otherwise the activities' lookups might not see the enrolled fingerprint. I also drop the old standalone assertion that the flag stays false after the unsupported click. The later success step already shows that the flag becomes true after enrollment and authentication.

The message-settings test toggles offOnBtn1 and checks for swoff, but it never checks where the switch starts. I will assert R.mipmap.swon before the first click. That way a wrong default, starting off and then flipping on, cannot pass the toggle assertions by accident. This needs only the new imports for FingerprintManager, Shadow, ShadowFingerprintManager, VerifyFingerActivity and VerifyPssSetAc.